The My Downloads list leaks resources and is fragile about file names. Each time the screen reloads its rows from the media store, the query cursor is left open. Each row that shows a saved poster image also leaves that image file open. A downloaded video whose name has no extension crashes the row instead of showing the usual placeholder thumbnail. Reloading should release everything it reads, and any file name should produce a row.

Today VideoAdapter's bind takes the title, cuts it at lastIndexOf("."), and decodes the poster by handing a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every row bound with an existing poster keeps a file descriptor open. The catch covers only FileNotFoundException. For a name like "clip", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the bind and never reaches the placeholder branch. The list's reload also probably queries the media store and never closes the cursor. That part still needs a look wherever the list is built.

For the poster, I'll open the stream in try-with-resources so it closes after decoding. I'll widen the catch to IOException (close can throw it) plus StringIndexOutOfBoundsException, so both a missing poster and a name without an extension set ic_tiki_thumbnial. I could check for the dot before cutting instead. But one catch keeps the single placeholder path, and the import swaps FileNotFoundException for IOException. For the query, I'll close the cursor once the rows are read, in a finally or try-with-resources. That way an exception partway through does not leak it.

In the test, the fake media store records every cursor it hands out. I'll add a row named "clip", then pause and resume the activity to force a reload. The test then checks three items, that every recorded cursor is closed, that row 2 shows the placeholder resource, and that no entry under /proc/self/fd points at the first title's poster jpg.